The notification settings model uses misleading names. What is really "show the notification" is called savedMode, and what is really "which content layout" is called mode. The DAO has to explain the mapping in a comment, and the notification screen reads as if it were dealing with modes. The names should say what each value means, so the screen, DAO and tests read correctly.

Right now ModeState holds savedMode and mode. SettingDao writes savedMode into SHOW_NOTIFICATION and mode into CONTENT_NOTIFICATION, and reads them back the same way. The only record of that mapping is the DAO's class comment. In NotificationActivity the switch is driven by getSavedMode(), and the four checkboxes by a switch over getMode(). Both read as vague "mode" state, not as notification settings. I want the field and accessor names to match the columns: showNotification and contentNotification. The mapping then explains itself, and the DAO comment can just describe the table. I prefer this to keeping the old names with more comments, because every caller would still read wrongly. Behaviour stays the same. The switch is still set only for 0 or 1, and the checkboxes only for 0 to 3, so any other value still leaves the layout default or checks none. I'm also renaming the parameters of selectOnlyCheckBox. They currently shadow the ck1–ck4 fields, which is confusing, and selected/other1–3 says what the method does.

Every caller of the old accessors has to move: SettingDao, ServiceBackground's onStartCommand, and the DAO, activity and main-activity tests. While I'm in ServiceBackground I'll also tidy its terse locals. Other callers probably exist and still need a look. The existing tests already pin the round trip, for example that toggling the switch stores 1 and then 0. They only need the new accessor names and should pass unchanged otherwise.